In the shop store list, paging doesn't behave properly. When a page comes back with fewer than a full page of items, the list should show that there is nothing more. After a full page, the loading footer should clear so the next page can load. The screen's presenter should also be cleaned up when the activity closes.

When a page of shop data arrives with items, the code adds them to mAdapter. If that page has fewer than 15 items, it only calls setEnableLoadMore(true). It never tells the adapter that this load finished or that the data has run out. So after a short page the footer keeps loading, and a full page never signals completion either. The fix is to call loadMoreEnd() for a short page and loadMoreComplete() otherwise. The empty-list branch already calls loadMoreEnd(false) and stays as it is. Simply toggling setEnableLoadMore would hide the footer without ending the load state properly.

Separately, the activity never releases mPresenter. Overriding onDestroy to call mPresenter.onDestroy() after super probably stops requests from calling back into a dead view. I still need to check that the presenter defines onDestroy.

A test should cover three cases. Fewer than 15 items should end the load. Exactly 15 should complete it and allow another page. An empty list should still end the load.